The store code calls `d0` on the calls to StoreApiImpl, and it is unclear what that name means or how it ties to the reactive library. Readers cannot tell these are subscriptions. The cancel-renewal, use-item and store-type loading calls should use the library's readable subscription API. Behaviour must stay the same.

Right now the adapter's renew/use handler subscribes to StoreApiImpl.postStoreCancel and postStoreUse through a method named d0. It passes a success lambda that goes to onCancelResult or onUseResult, and an error lambda that only prints the stack trace. StoreFragment does the same for getStoreType. The name d0 is unclear, and nothing at the call site says it subscribes. These returned streams probably expose the standard two-argument subscribe(onNext, onError), so I'll call that in every place. It is a rename at the call site. The arguments and the behaviour stay the same.

Before I switch over, I need to confirm that StoreApiImpl's return types really offer subscribe with those consumer shapes. I also need to make sure the ignored Disposable is treated the same as before. Other callers of d0 in the project probably need the same change, so I'll search for them. A test should check that a successful cancel still reaches onCancelResult, a successful use still reaches onUseResult, and errors are still only logged.